The screen's game logic compares against bare MIDP/MMAPI numbers: 400 for the media player's started state, 10/1/5 for thread priorities, 1/6/2/5/8 for game actions and 50..57 for the number keys. Comments had to explain what each number meant, and some of those comments drift out of step with the code. The values should be written using the platform's own named constants, so the key handling, music checks and loader priorities read plainly, with no explanatory comments needed. Behaviour must stay exactly the same. The same cleanup is happening across the other screens.

The tick logic polls ResourceLoader.menuMusic.getState() and compares it with 400, with a comment saying that 400 is Player.STARTED. It does this in two places. During loading (gameState 4) it stops music that is seen playing. Outside loading, in-game and pause, it restarts menu music that has stopped on its own. The loading sequence raises the current thread to priority 10 and starts the ResourceLoader thread at priority 1. That sequence appears twice, plus once more in startLevel, and startGame drops the thread back to 5. Key handling in the menu, results, score-list and story states uses getGameAction values 1, 6, 2, 5 and 8. It also uses raw key codes 50..57 for multi-tap name entry.

The problem is readability, not behaviour. Each magic number needs a comment to decode it, and those comments are a maintenance burden. The long one above the menu's down/up checks lists all five game actions. The javadoc on startGame says "5, the normal priority", and the one on handleNameKey explains 50..57 as characters '2'..'9'. Once named constants are used, the code says this itself, so those comments can be shortened or dropped.

I'll import javax.microedition.lcdui.Canvas and javax.microedition.media.Player. The replacements are: Player.STARTED for 400, Thread.MAX_PRIORITY/MIN_PRIORITY/NORM_PRIORITY for 10/1/5, Canvas.UP/DOWN/LEFT/RIGHT/FIRE for the game actions, and Canvas.KEY_NUM2/KEY_NUM9 for the name-entry range. letterIndex becomes keyCode - Canvas.KEY_NUM2, which keeps the mapping from zero. All of these are compile-time constants with exactly the values being replaced (STARTED 400, the priorities 10/1/5, UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, KEY_NUM2 50, KEY_NUM9 57), so the bytecode comparisons are unchanged. I could have added private static finals in this class instead. But the platform already names these values, and using its names is what the sibling screens are doing: ThrowGame moves to Canvas.KEY_NUM0 and Canvas.LEFT, and RunnerScreen to Canvas.FIRE/LEFT/RIGHT. So I follow that.

I deliberately leave the soft-key codes -6 and -7 as they are. They are device-specific and have no Canvas constant, so they keep their literal form. gameState values and settings indices are the class's own numbering and not platform constants, so they are out of scope too. The odd empty statement after `if (keyCode == -7);` in the music toggle is existing control flow, and I keep it untouched. The only edit there is the constants in its else-branch.

Beyond this file, the other screens get the same treatment. Anchor value 20 in drawImage calls becomes Graphics.TOP | Graphics.LEFT, which is 16|4. Whether any drawImage calls in this screen still use a bare 20 needs a look before calling the cleanup complete. I also need to confirm that the target device's MMAPI jar is on the compile classpath, since Player is now imported directly rather than only used through getState().

A test should pin down that nothing changed observably. Each game action should still produce the same menu movement: DOWN wrapping textIndex to 0, UP wrapping to the last entry, FIRE/-6 running the command, and LEFT/RIGHT/FIRE adjusting settings. Keys '2' through '9' should still map to letter groups 0 through 7 in name entry, while '0', '1' and others are ignored. Loading should still stop started menu music and restore normal priority when startGame runs. Comparing compiled class constants before and after would be the simplest check.